Our model classes, Trip among them, call Kotlin's Intrinsics helpers through the unclear one-letter names g and b. The constructor checks, the Parcelable methods and equals all go through them. Anyone reading or debugging these classes has to guess that g means "this parameter must not be null" and b means "null-safe equals". I want these calls to use the runtime's descriptive method names, consistently across Trip and the related model and serializer classes. Nothing about construction, parceling or equality should behave differently. The point is only that the code can be read and maintained without guesswork.

Today Trip's constructor calls Intrinsics.g on startDate, endDate and departureCountry, passing each parameter's name as a string. writeToParcel does the same for dest, and the CREATOR's createFromParcel does it for parcel. equals goes field by field with Intrinsics.b, from tripId through actions, and returns false at the first mismatch. From how they are used, g is clearly the non-null parameter check and b is the null-tolerant equality. The names themselves say nothing, which is the whole problem.

I'm keeping the calls on Intrinsics but switching to its readable members: checkNotNullParameter in place of g, and areEqual in place of b. Another option would be to use java.util.Objects.requireNonNull and Objects.equals. I'm not doing that. requireNonNull would probably throw a different exception type with a different message, so callers that see a failure would notice the change. Staying on Intrinsics keeps the same semantics and the same parameter-name strings, and only changes what the reader sees. The same reasoning covers the serializer classes. There, the singleton fields named a on StringSerializer, BooleanSerializer and IntSerializer become INSTANCE, and the plain renames run through TripViewData, TripDetailsState, Suggestion and UsFlightDeleteBody too. Several other odd short names in those files stay as they are, such as decoder.b, a() and f(). I'm leaving them for now, since this pass is about Intrinsics and the serializer singletons.

Edge cases are limited. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters here because tripId, name, email, phone, destinationPoints, hasFlightsNotification and actions can all be null, judging by how they're parceled with presence flags. The parcel field order in writeToParcel and createFromParcel must stay exactly as it is. I'm only touching the guard line at the top of each method. Once the change is in, I still need to search the rest of the project for leftover Intrinsics.g or Intrinsics.b calls and serializer .a references, because those would no longer match the intended names.

A test should pin down a few things. Constructing a Trip with a null startDate, endDate or departureCountry should fail, and the message should name that parameter. Two Trips built from identical values, including null optional fields, should be equal. Changing any single field should make them unequal. A Trip written to a Parcel and read back through CREATOR should compare equal to the original.